The long-press activation modal no longer lines up with the surrounding components: it still calls the card content composable and the date and timer button handlers by their old names. It should build and behave as before, with content and buttons sharing one action and state.

Right now ModalActivationLongPress renders its card body through ModalActivationLongPressCardContent, and the date and timer boxes use inline lambdas that call onDateSelectClick(action) and onTimerSelectClick(action). The content composable is now ModalActivationLongPressContent, a ColumnScope extension, so the call has to use that name and probably has to stay inside a Column scope. The click handling is meant to go through ModalDateExecutionClickAction(action) and ModalTimingClickAction(action) passed as onClick, so the buttons follow the same pattern as the ArmTypeDialogToggle handler in the content.

The callers also still need a look. The device management screen now passes type and onDismiss and dismisses with OnModalLongClickDismiss, so this composable's parameter names have to match those. A test should confirm that tapping each icon dispatches the expected date or timing action, and that the content and the buttons reflect the same TimerState.